Screens across the app take their colours from a camera-specific typography palette, even where a ride summary, fare label or dialog has nothing to do with the camera. Every screen should use one shared, semantically named app palette, so colours stay consistent and are easier to maintain.

In RideItemMapper the ride summary chooses the colour of its driving count and income text from CameraColors. When the total driving count is zero or less, or when the total income amount is zero or less, it uses MUTED. Otherwise it uses HIGHLIGHT. The same palette appears in list dividers, fare labels, car-check bottom bars and premium bill dialogs. There the constants carry ad hoc names such as colorMuted, hintTextColor and p, which are probably duplicates of one another. The fix is a move to a shared theme palette with role-based names. Here MUTED becomes subtleText and HIGHLIGHT becomes highlight. The conditions stay as they are, including the boundaries, where zero counts as muted.

I am remapping by meaning, not by keeping the old names. That collapses several camera aliases into one role. So I still need to check that the new values really match: subtleText should render like the old MUTED, and highlight like HIGHLIGHT. Every file that imports the camera palette has to move too. A test should pin down that a zero count or zero income gives subtleText and a positive value gives highlight.